The device classes get their logger through a hand-written string lookup, with a cached Class field and an error path that can never usefully fire. A string name breaks silently if the class is renamed or moved. MemorySection also has a pointless cast. The code should be simpler and behave the same.

Right now MemorySection.getLogger checks a static cachedClass field. If it is empty, it calls Class.forName with the literal "com.prilavo.picprog.dev.MemorySection" and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the result to Logger.getLogger. That string names the class the code is already running in, so a class literal, MemorySection.class, gives the same Class and the same logger name. It is also checked by the compiler and follows a rename. With the literal, cachedClass and the try/catch serve no purpose, so I drop both. I keep the lazy m_logger null check as it is. setMemory casts a byte parameter to byte, which does nothing, so the plain assignment stores the same value.

The same pattern sits in Devices, DeviceModel and PicDeviceInfo, and I clean those up at the same time. PicDeviceInfo is the exception: its lookup used the Devices name, so its messages move to a PicDeviceInfo logger. Any logging configuration keyed on the Devices name probably needs a look. A test should pin down that getLogger returns a logger named for MemorySection and returns the same instance on later calls. It should also check that setMemory stores a byte at iAddress minus the start address unchanged, including negative values.